When I edit a period, try to save, decline the confirmation, and then delete it, the delete result hands back the period with my half-edited dates instead of the one I opened. Deleting should always return the period exactly as it came in, so the caller removes the right record with its real dates.

Right now `salvar`, once `validar` passes, writes the typed start and end dates straight into `periodo`. That is the very object taken from the intent. The save can still be abandoned after that point: the flow I'm fixing leaves the end date empty, and the dialog that follows is declined. In that case `periodo` is already mutated. A later `excluir` confirmation calls `retorno(RESULT_EXCLUIR)` with that dirty object. I could snapshot and restore the dates on refusal, but that means tracking every exit path.

Instead, `salvar` will build a fresh `PeriodoVO`, copy only the id from the intent's "parameter", and set the dates on it. The excluir click handler will reload `periodo` from the intent right before returning, so it never depends on what a save attempt left behind. I still need to check whether `PeriodoVO` carries fields beyond id and dates that the save result must keep. I also need to update the Javadoc on `salvar`. A test should open an existing period, blank the end date, decline the save, delete, and assert that the returned "return_periodo" still has the original end date, 31/12/1984.